Callers outside the prelogin utilities have no way to read back which organizations the user marked as preferred. The preference is saved as a caret-delimited string but can't be retrieved. Other screens need this list, in its saved order, to show or act on the user's preferred organizations.

Today PreLoginUtil only writes the preferred organizations. It builds a string by appending each orgID followed by '^' and stores it under "Preference_Webservers" with Storage.setApplicationString. Nothing reads it back, so every caller that wants the preferences would have to know both the storage key and the delimiter. I want two read accessors next to the setter. The first returns the raw stored string, or "" when nothing is saved. The second returns the IDs as a list in their stored order. For the split I plan to use WPUtil.parseDelimited with '^' instead of writing another split loop. That means adding imports for Context and WPUtil. The Context parameter keeps these readers consistent with other callers' signatures, even though Storage doesn't need it.

The edge cases depend on how parseDelimited handles the trailing '^'. Every stored ID ends with one, so a naive split could produce an empty final element. I still need to check that behaviour. A test should pin three things. An empty preference gives an empty list. "a^b^" gives exactly [a, b] in that order. The raw getter returns the string exactly as stored, including the trailing caret.